The SDK version checks in CustomerServiceActivity compare Build.VERSION.SDK_INT against bare integers (16, 21, 18). A reader has to remember which platform release each number stands for, and a check is easy to get wrong. The same pattern appears elsewhere in the SDK. The checks should name the Android release they guard, matching the rest of the codebase, so the intent is clear at a glance. Runtime behaviour on every API level should stay exactly as it is.

CustomerServiceActivity gates three features on raw API numbers. When the file-chooser result has no data string, it reads getClipData() only when SDK_INT is at least 16. onShowFileChooser uses FileChooserParams only from 21. The GET_CONTENT intent sets EXTRA_ALLOW_MULTIPLE only from 18, and a comment next to that check already says the extra exists from API 18. The logic is fine, but the literals hide which release each check means. UpdateDialog already compares against Build.VERSION_CODES.N, so named codes are the established style. I'll replace each literal with its constant: JELLY_BEAN for 16, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold, and behaviour on each device is unchanged.

I'll stop at the constant swap. Pulling the checks into a shared helper would add indirection and would not help readability more than the names themselves. The same cleanup belongs in the related places: DeviceUtil's @TargetApi(18) and its checks for 17, 21, 23 and 24, RuntimePermissionCheck, PermissionUtil, and the Html.fromHtml flag in UpdateDialog, where 0 should become FROM_HTML_MODE_LEGACY. When mapping each number I have to be careful with the off-by-one names: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, and 24 is N, not M. No new test is needed. Compiling, plus checking that each constant resolves to the original integer, pins down that nothing has changed.